Screens built on DeliveryActivity have no simple way to tie an Rx subscription to the visible lifetime of the activity. Subscriptions started while a screen is shown keep running after the user leaves it. Activities need an easy way to stop such work automatically when they stop, so nothing is left running or leaking in the background.

DeliveryActivity extends BaseNavigationActivity and today only deals with the container id and fragment navigation. It holds nothing for RxJava subscriptions. Any activity that subscribes has to keep its own Disposable and remember to dispose it, or it leaks. I'll give the activity a private CompositeDisposable that it clears in onStop before calling super. I'll also add a Disposable extension, addStopDisposable, so a call site can chain it right after subscribe. I call clear rather than dispose so the container can be used again: after onStart, new subscriptions can still be added. A disposed composite would dispose them at once.

I'm choosing onStop over onDestroy because screen-bound work should end when the screen is no longer visible. Subscribers that must outlive a stop should not use this helper. In parallel, BaseViewPresenter is gaining disposeOnUnbind, and attachView is becoming open, to cover presenter-scoped work. Other activities may need a look to move onto the new helper. A test should check that a disposable added before onStop is disposed afterwards, and that one added after a restart is tracked again.